In StickerContentProvider, the part that turns the stored sticker pack JSON into the packs payload is cluttered with temporaries that add nothing. It wraps the parsed array in a list only to iterate it, and copies the icon path into a one-off local before splitting it. The wanted result is the same output from leaner, easier-to-read code.

Right now the code parses the JSON into a StickerPack array with Gson, wraps it with Arrays.asList into a list named pak, and loops over that list. Arrays.asList is only a view of the array, and the list is used for nothing but the for-each loop. An enhanced for works directly on arrays, so I can loop over list itself and drop the java.util.Arrays import. That import probably has no other users in the file, but I need to check before removing it. The same goes for p: it only holds stc.getIcon() for a single split("/") call, so I can call split on the getter directly.

Behaviour should not change. Iteration order, the tray file name taken from the last segment, and an icon with no slash being used whole all work the same. If getIcon() returns null, the split still throws inside the same try, as it does now. A test should check that the packs JSON is identical before and after, including the tray name for both icon forms.